Several helpers in the chat message code have one-letter names that say nothing about what they do. Examples are the builder setter `t(boolean)` on MessageHandler, `TimeFormatUtil.c(long)`, and similar accessors on the forward pre-check response. Callers can't tell what they are invoking, so reading and maintaining the code is harder. They should have descriptive names, and behaviour must not change.

In MessageHandler the builder method that sets `this.compact` is called `t`. It sits next to `previewMode`, `showTime` and `selectedMessages`, which all carry the name of the field they set, so I'm renaming it `compact`. `TimeFormatUtil.c(long)` formats a timestamp with the pattern "yyyy-MM-dd HH:mm" in the default locale, so `formatDateTime` fits. MessageHandler uses it for `tvTime`. The file history adapter uses it too, along with both group notice screens and ListScreensTest. Each of those calls needs updating in the same pass or the build breaks.

Nothing else changes: the method bodies, the time-gap check and the bubble background logic stay exactly as they are. I'm not adding deprecated aliases, because that would keep the opaque names alive. Any other callers of `t(...)` on MessageHandler probably still need a look, since missing one only shows up at compile time. The related renames follow the same pattern: `SearchTextLightHelper.highlight`, plus `getDialogInfo`, `getName`, `getAvatar`, `getErrorInfo` and `getCode` in the forward error adapter. Existing tests such as the file-content assertion in ListScreensTest just need to call the new name and keep passing.